The API client builder forces Retrofit callbacks onto the Android main looper, so it depends on the Android framework just to build the client. Retrofit should choose its own callback threading again, keeping the client free of that dependency wherever it runs.

Right now ApiClient builds its Retrofit instance with a callback executor that posts every response onto a Handler tied to Looper.getMainLooper(). The comment beside it explains why. Retrofit only detects Dalvik, so under something like Robolectric it would otherwise deliver callbacks on OkHttp's thread. The cost is an android.os dependency in a class that otherwise only needs AppConstants, LoggingInterceptor, OkHttp and the Gson converter. It also hides the difference between environments instead of letting Retrofit decide. I'm dropping the callbackExecutor call and the Handler and Looper imports, so Retrofit falls back to its own platform default: the main thread on a device, a background thread elsewhere.

The risk is in callers. Any enqueue callback that touches UI state or LiveData with setValue probably assumed main-thread delivery under tests. Those callers still need a look, for example switching to postValue, or having tests idle or await the background thread. A test should pin down that responses still arrive and are parsed through the Gson converter. It should not assume which thread delivers them off-device.